Release selection does not handle cohorts consistently. A missing or blank cohort, stray whitespace or different letter case can make a device miss releases meant for it. Release selection also needs to skip releases whose bundle has crashed and the built-in bundle. Wanted: one shared set of rules for normalizing, validating and matching cohorts, for release eligibility, and for building the selected release with its status and force-update flag.

Today ReleaseSelectionInput only holds the selection inputs and renders them in toString. Each caller that compares a cohort, rejects an ineligible release or builds a ReleaseSelection has to repeat that logic itself, and those copies can drift apart. I plan to put static helpers on this class so every caller uses the same rules. normalizeCohort trims and lower-cases the cohort using Locale.ROOT, and maps null or empty to "default". isValidCohortSlug accepts a lowercase slug of 1 to 64 characters from letters, digits, '-' or '_', where the first character must be a letter or digit. It checks the string exactly as given, so callers probably need to normalize first, because an uppercase input fails. matchesCohort treats a release with no cohorts as open to everyone. Otherwise the normalized cohort must appear in release.cohorts, so I still need to confirm that stored cohorts are lowercase too.

isEligible rejects a release whose bundleId is in the crashed set or equals the fixed built-in bundle id. buildSelection produces a RELEASE-sourced ReleaseSelection that carries the release's forceUpdate. It accepts the catalog, input and anchor id, but for now the result depends only on the release and the status. appendJsonString uses JSONObject.quote and writes a literal null when the value is null. Tests should cover these cases: null, blank and " Beta " normalizing to "default" and "beta"; a slug of 64 characters accepted and one of 65 rejected; a leading '-' rejected; empty versus listed cohorts; a crashed bundle and the built-in bundle; and forceUpdate passing through into the selection.